Choosing the theme that is already active in Settings → Theme should do nothing. It should not restart the activity or pull the user out of the screen, and the checkbox for that theme should stay ticked. Today this case is not guarded by a test, so a regression would go unnoticed.

ThemeTest already opens the Theme screen and checks the title, the subtitle and that the screen holds 16 preferences. It never exercises what a theme checkbox does when the user taps it. The risk is in the change listener. Re-selecting the current theme could untick its box, leaving no theme shown as selected. It could also fire the restart path with the same theme, which needlessly recreates the activity. I'm assuming preference 0 is the theme in use in the default test setup, and the test will assert that it is checked before relying on that.

I'll drive the listener the way the framework would. I call getOnPreferenceChangeListener().onPreferenceChange(current, false) to simulate the untick. Then I assert the box is still checked and that shadowOf(activity).getNextStartedActivity() is null, so no restart intent went out. If the listener doesn't yet return false and skip the restart for the active theme, it needs to. That logic still needs a look.